Long player names get cut one character too short. The buttons are meant to show up to 12 characters, but a longer name shows only 11, and that shortened form is also what gets stored as the player's name. Separately, if the player dismisses the Google Play Games sign-in prompt by backing out of it instead of using a button, the app still thinks a sign-in the player started is pending.

In setPlayerName, a name longer than 12 characters is shortened with substring(0, 11), which keeps only 11 characters. Since the stored name is read back from the button, the saved name loses the 12th character too. Keeping 12 characters means using substring(0, 12), which matches the length check. The existing test should use a name whose first word is exactly 12 characters, such as "Maximilianus the Great". Then an off-by-one cut changes the result, and both the button label and yellowPlayerData.playerName must show "Maximilianus".

The dialog that ends with showTheAnswer.show() already clears hasPlayerInitiatedGPGSLogin from a button click listener. Backing out or tapping outside cancels the dialog without any button, so the flag stays true. That probably affects later sign-in handling. I'll add an OnCancelListener that clears the flag as well. That is lighter than forcing the dialog to be non-cancelable, and it keeps dismissal behavior the same.